The beacon detail test feeds its battery advertisement by calling AltBeacon's non-beacon scan callback directly, separately from the ranging round. That skips the path real advertisements take through the library. A battery frame should arrive together with the beacon's iBeacon advertisement in one simulated scan cycle, so the test exercises the same parsing and delivery the app sees on a device.

Right now the test fetches the BeaconManager and calls getNonBeaconLeScanCallback().onNonBeaconLeScan itself. It passes a remote device from BluetoothAdapter for "C3:00:00:00:01:07", rssi -75 and a hand-written byte array starting 1e ff 57 53 10 02 with 80 at the end. Then range(beacon(1, 7, -75)) runs as a separate step. Two things can go wrong here. The callback is invoked by hand rather than by the scan helper, and the battery frame and the ranging happen out of order with each other. The shared test radio now runs one scan cycle through ScanHelper, which sends frames no parser accepts to the non-beacon callback. So the battery frame should just be one more advertisement in the same cycle.

The base class probably gains a battery(major, minor, percent) helper next to beacon(). That would build the battery frame for the beacon's MAC. Then range takes several adverts, as in range(battery(1, 7, 80), beacon(1, 7, -75)). After that the BeaconManager and BluetoothAdapter imports go unused. The background action test needs the same edit with 3%. The test should still check "2.8m" for distance and "80%" for battery after the cycle.